The page renderer holds its subscriptions as a project-local disposable type, Disposable2, but the rest of the codebase is standardising on RxJava's own Disposable. Because the two types differ, callers cannot treat the renderer's handles like any other RxJava subscription without casting or adapting. The renderer should expose and track its subscriptions as plain RxJava disposables so that it matches the other components.

In PenPageRenderer the public renderDisposable field is typed Disposable2, and createRenderFlow keeps the inner point-bitmap subscription in an AtomicReference<Disposable2> that its doOnDispose handler reads and disposes. This way, disposing the outer Observable also stops the inner work. Other classes are moving to io.reactivex.disposables.Disposable: ResultCallback4 now extends it, Subscriber's onSubscribe takes it, and several fields that used g3b now use it. If the renderer keeps Disposable2 it becomes the odd one out, and whatever the inner subscribe call returns may stop matching the reference type. I am changing the field and the AtomicReference's type parameter, adding the import, and updating the cast in doOnDispose. I am keeping the AtomicReference pattern and not switching to a CompositeDisposable or emitter.setDisposable, so the behaviour stays exactly as it is. That behaviour includes the null check, which covers a dispose that happens before the inner subscription has been stored.

The cast in doOnDispose is now redundant, but removing it is only cosmetic. Code that assigns renderDisposable or calls createRenderFlow probably needs a look to confirm it already passes RxJava disposables. A test should check that disposing the returned flow disposes the inner subscription, and that disposing before it is set does not throw.